The sign-up screen is out of step with the rest of the sign-up flow. The confirm-code screen and the shared base classes are moving to a common set of types: the sign-up event type as the screen's effect, base.UiEvent, base.EventObserver, the viewState stream, and a shared renderer reached through small lambda classes. The sign-up fragment still builds its binding, observes its view model and imports its helpers the old way. It should use the same conventions so the flow builds and behaves consistently.

Right now SignUpFragment builds its binding by calling SignUpBinding.inflate(layoutInflater) directly. It observes viewModel.state through the lifecycle observe extension, passing a ViewRenderer(this, 5). Its effect type comes from signup.SignUpEffect, UiEvent comes from events, and the phone hint comes from phone.phoneNumberHint. Alongside this, ConfirmCodeFragment now observes viewModel.viewState through mvi.ObserverAdapter wrapping a kind-indexed ReferenceAdapter, and it builds its binding through ConfirmCodeFragmentLambda(this, 0). The sign-up fragment should follow the same pattern.

I move the binding creation into SignUpFragmentLambda(this, 0) and cast the result to SignUpBinding. I keep the lazy with LazyThreadSafetyMode.NONE, since the binding is still only touched on the main thread. For state, I switch to viewModel.viewState and wrap the existing ViewRenderer(this, 5) in ObserverAdapter, so the renderer kind stays the same. Effects keep going through ViewRenderer(this, 6). ShowSuccessState, SignUpEffect and phoneNumberHint become import aliases for base.EventObserver, app.signup.SignUpEvent and CountryUtils.getCountryNameCode. That keeps the call sites unchanged while the real types move.

The cast on the lambda result is checked only at runtime, so kind 0 has to return a SignUpBinding. That still needs a look, and so does whether viewState exists on the shared view model and emits SignUpViewState. Because the observers are still bound to viewLifecycleOwner, they detach with the view. A test should check three things: rendering after a viewState emission, effect delivery through kind 6, and the binding's root being the same across onCreateView calls.